The binding classes look up views through R.ViewIds, which is not where the generated resource ids live. Every lookup should go through the standard R.id references, so the bindings build and resolve the right views at runtime.

Right now the DebugItemHostBinding bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for tv_http_host, tv_http_port, tv_name and tv_scheme, and the other bindings do the same. Android puts view ids on the nested R.id class. So R.ViewIds is probably not a real class, or at least not the one that holds these ids. That stops the bindings from compiling. The fix is to replace each R.ViewIds reference with R.id and change nothing else. I am not adding a shim class that aliases R.ViewIds, because that would hide a naming mistake.

The lookup order stays as it is, and so do the break-on-null behaviour and the EditText and TextView casts. The id variable still holds the first missing id for the exception. Every file that still uses R.ViewIds needs the same edit, including the SparseIntArray setup in the *BindingImpl classes. I should search for any remaining uses. A test should inflate this layout and check that the four fields bind. It should also check that a layout missing tv_http_host reports that id.